The view-binding classes locate their child views through a helper call that lives in the image-loading library's package and has an unclear name, com.bumptech.glide.d_2.n. Anyone reading CardImagesBinding, and the other bindings, has to guess that this call is a child-view lookup. That lookup has nothing to do with image loading. It also ties binding code to another library's internals. The bindings should use the standard view-binding child lookup, so the intent is obvious and the dependency is the expected one. Inflation behaviour must not change: the same required views are checked in the same order, and the same id is reported when a view is missing.

In CardImagesBinding.inflate, the code inflates the layout and then checks each required child in turn. Before most lookups it sets image1Id to the id it is about to look up, but for the two unstored views it sets image1Id only after that lookup returns null. A lookup that returns null stops the chain, and image1Id names the view that was missing. Two of the views, a LinearLayout and a RelativeLayout, are checked for presence and never stored in the binding. The tripNameView lookup comes last. Every lookup goes through com.bumptech.glide.d_2.n(view, id), and from the way its result is used it returns a child view or null.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding, which has the same contract: a view and an id in, the found child or null out. I could instead write a local helper or call the root's findViewById directly, but findChildViewById is the helper view binding is meant to use, and it keeps every binding on one API. Only the call changes in each place. The casts, the null checks, the order of the image1Id assignments and the note about the CardView cast stay the same, so the reported missing id and the ClassCastException for a non-CardView root after all lookups succeed both keep their current behaviour. I need to add the androidx.viewbinding.ViewBindings import.

The same swap applies to MultiLayoutBinding2, DashboardCardBinding and the Kotlin BindingInflater. In Kotlin, a bare presence check whose result is not cast gives the generic nothing to infer from, so that call needs an explicit View type argument. Any remaining d_2.n callers elsewhere probably need the same treatment, and I still have to look for them.

A test should inflate the card layout with every view present and confirm the fields are bound. It should then remove each required id in turn and confirm that the error names that id, with the two unstored views included.